The UI tests have to get clicks past the app's one-click-per-600-ms guard. Today each test sleeps on real wall time before clicking, or just calls performClick and hopes. That makes the suite slow and flaky. Every test should use one shared way to tap a view that reliably gets through the guard.

Right now ChangePasskeyActivityTest submits through the singleClick helper in ProfileScreenTest. That helper sleeps 650 ms, calls performClick and idles the main looper. Other tests call performClick directly. The calls-package logIn helper does its own Thread.sleep(650) first. The guard applies across all the app's buttons, and even across tests run earlier, so any click the guard swallows just fails with no error. I'm moving this into a single tap helper on the AppTest companion so that every test package can import it. singleClick then goes away, and this file and its siblings call tap instead. How tap gets past the guard still needs to be settled in AppTest, so this file depends on that.

Once clicks no longer sleep on real time, the looper clock might not move between actions. An earlier snackbar could then still be leaving when the next one is read. So snackbar() should idle the main looper for a short span instead of a plain idle. A test should submit a wrong or mismatched passkey several times in a row and check that each attempt shows its own message.